Several methods in TicketPersonalizado use local variables with meaningless names such as z, p0, s1 and i. That makes the ticket layout code hard to read and review. In the column-width setup for Cuenta and Venta, one int i first holds the usable width and is then reused as a loop counter, which hides what each step computes. I want these locals to have descriptive Spanish names that match the rest of the class. Every method should behave and produce output exactly as it does now. It is a readability cleanup only.

TicketPersonalizado builds fixed-width ticket text. Several of its helpers keep their intermediate values in locals whose names tell nothing. ContieneLaCadenaAlgunComando and PorcentajeCorrecto both return a boolean z, and z starts as false and is set to true on a match or on a valid value. The left- and right-aligned branches of the line builder compute p0, which is the number of spaces still needed after the string has been cut to the usable width ancho - (mizq + mder). The name/value line splits valor at half the usable width into textoextra and s1. The remainder goes to textoextra, but the first half sits in a variable called s1.

The configuration code for the order, account and sale layouts is the least clear. In the order layout, i holds the usable width ancho - mizq - mder, and that width is split by quotient and remainder into a 3/4 and 1/4 pair. In the Cuenta and Venta paths, the same i holds the usable width, feeds cociente and residuo, and is then reused as the counter of two for loops that fill anchoscta and anchosvta. The logic is correct, but a reader has to notice that the width stored in i is already used up before the loops overwrite it. The extra parentheses around the subtraction add nothing.

My plan is to rename each of these to something that states its role. The booleans become contiene and correcto. p0 becomes relleno, since it counts padding. s1 becomes textoinicial, to pair with the existing textoextra. In the three width-splitting blocks, the usable width becomes anchoutil, and each loop declares its own int i in its header. I could have pulled the repeated five-way split into a shared helper, because Cuenta and Venta repeat the same arithmetic. That changes structure as well as names, though, and I want this to be a pure rename that is easy to check against current output. Other files in the project are getting the same naming cleanup, for example listener instead of poiService and lineas instead of foo/bar. So a consistent rename-only pass fits better here too.

Each rename has to cover every use within its scope, or the code will not compile. In the Cuenta and Venta blocks, the loops assign to the existing i rather than declaring one, so once i is gone each loop header needs int i. The counters then become local to their loops. That is fine, because nothing after the loops reads i. The order-layout block has no loops of its own, so there only the width and its two derived values change. I also need to check that no relleno, textoinicial, anchoutil, contiene or correcto name already exists in the enclosing scopes, which would cause a clash or shadowing.

None of the arithmetic changes. The quotient and remainder logic keeps its current results: for a usable width of 40 the order split stays 30 and 10, and for 43 the five-way split stays 8, 8, 9, 9, 9. Padding is still added one space per iteration. The substring bounds in the name/value line stay at (ancho - (mizq + mder)) / 2. The catch block in PorcentajeCorrecto still leaves the result false when parsing fails.

The tests should confirm that nothing observable moves. For PorcentajeCorrecto I would check the bounds 0 and 100, a value just outside each bound, and a non-numeric string. For ContieneLaCadenaAlgunComando I would check a match and a miss. For the aligned lines I would check strings shorter than, equal to and longer than the usable width. For the name/value line I would use a value longer than half the width. For the widths I would assert the column arrays for usable widths of 40, 39 and 43, and the sums must equal the usable width.